TaskRunner relies on a local Holder type where it means an androidx Fragment, and on a local StateChecks helper where it means a media3 state check. These duplicates drift from the real library types. TaskRunner should use the library types directly, matching the rest of the codebase.

In TaskRunner, case 9 casts the payload to Holder, although the comment there describes a fragment restoring its own view state. Another branch compares the current looper with the recording handler's target looper through StateChecks.checkState before it reads recordingSessionId. Neither local helper adds anything over the androidx ones. Elsewhere, Dispatcher.primaryHolder and Fragments.findByWho are moving to Fragment, and RangeChecks and StateChecks calls are moving to media3's Assertions. That leaves TaskRunner with a Holder cast that no longer matches what Dispatcher hands around. So I retype the cast to androidx.fragment.app.Fragment and call Assertions.checkState, importing both.

Behaviour should stay the same. checkState still throws when the looper condition is false. The cast now requires the payload to be a Fragment, so whoever builds a case 9 TaskRunner probably needs a look to confirm it passes a Fragment. A test should check that case 9 accepts a Fragment payload. It should also check that a looper mismatch in that branch still throws while a matching looper yields recordingSessionId.